The layout listeners that position the recording overlay use bare locals named i and j for button edges and widths. That makes the geometry hard to read and check. Rename these locals so each one says what it holds, and leave the layout results exactly as they are.

In VideoWidthLayoutListener.onGlobalLayout, the listener removes itself and reads focusButton's left and right edges into i and j. It then gives recordSdIcon a left margin of i and a width of j minus i. The comment's example, left 100 and right 180 giving margin 100 and width 80, is only easy to check once the names say "left" and "right". So I rename them to left and right and touch nothing else. That keeps the margin, the width and the one-shot removal of the listener unchanged.

The sibling VideoViewPositionListener has the same problem, so it gets the same treatment. Its i and j become buttonWidth and timerWidth in the centering formula. I leave its k, screenWidth / 800, alone for now. Other listeners probably need a look too. Behaviour does not change, so a test only needs to confirm that margin and width for a known button position match the values in the comment.